The JavaScript bridge for the local-news editor calls its null checks and its message-name comparison through `kotlin.ExceptionsKt`. That class does not provide `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, so the file will not compile against the Kotlin standard library. The same mistake appears in other library classes. The bridge should build again and behave as before: it rejects null arguments and handles only the `save_local_feed_id_list` message.

`LocalNewsEditorJavascriptInterface` checks its constructor's `listener` argument and `postMessage`'s `json` argument for null. It checks each `jsonIds.getString(index)` result the same way. It compares `jSONObject.get("name")` to "save_local_feed_id_list" with `areEqual`. All four calls go through `kotlin.ExceptionsKt`, which is the wrong home for these helpers. The Kotlin runtime keeps them on `kotlin.jvm.internal.Intrinsics`. The fix is to import `Intrinsics` in place of `ExceptionsKt` and call the same methods with the same argument names and messages. I could replace them with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message a caller sees. It would also drift from the other classes getting the same fix, such as `BooksConfigKt`, `FeedSectionInfo` and `TypefaceMetrics`, which all move to `Intrinsics`.

Behaviour should not change. `areEqual` on the `Object` from `jSONObject.get("name")` still just compares it to the literal string. The rest of `postMessage` is unchanged, including the `JSONException` import, the id loop and the post to the main-looper handler. Other files also use kotlin internals that probably do not exist, such as `StringsKt__StringsKt` and `EmptyMap`, so those need a look too. A test should check three things. Passing null for `listener` or `json` throws with the parameter name. A `save_local_feed_id_list` payload delivers its ids to the listener in order. Any other `name` is ignored.